When the TV watch screen is recreated, for example after a rotation or after the process is restored, a second WatchTvFragment is stacked into the container on top of the one the system restored. The screen should show exactly one fragment and keep the restored one's state.

Right now onCreate always builds a new WatchTvFragment from the intent extras "itemModel", "tabId" and the type, then adds it to R.id.container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so we end up with two. That means a doubled player and tab UI. The `fragment` field also points at the fresh instance rather than the restored one.

A plain savedInstanceState == null check would stop the duplicate add, but it leaves `fragment` null after restore, and the activity keeps that field and probably uses it elsewhere. So I look the fragment up with findFragmentById(R.id.container) first and only create and add one when nothing is there. That way the field always refers to the attached fragment. The cast to WatchTvFragment assumes nothing else is ever put in that container, which I think holds here. The related activities and fragments need the same guard, including the child TvTabFragment add. A test should recreate the activity and check that the container holds one WatchTvFragment and that `fragment` is that same instance.